The drawer's Bookmarks entry does nothing: selecting it falls through and leaves the user on whatever was showing. Choosing it should open the bookmarks screen on top of the browser windows, so saved pages can be browsed, organised into folders, pasted and left with back.

Right now the drawer switch only handles position 1, where the browser case calls backListener.restore(). Every other position, including 3, hits the default branch and breaks without acting. I want position 3 to clear whatever resetFragments removes and then add a BookmarksFragment into R.id.fragmentContainer. Resetting first should keep repeated taps from stacking several bookmark screens, though which fragments resetFragments actually removes still needs a look.

resetFragments currently ends with commitNowAllowingStateLoss. I plan to switch it to commitAllowingStateLoss so that the removal and the following add both go through the fragment manager's queue and run in the order they were committed. A synchronous commit mixed with a queued one is harder to reason about, and commitNow probably cannot run while the manager is already executing transactions.

Because of this, the browser case's reset becomes asynchronous too, so I need to check that nothing relies on it finishing immediately. A test should click drawer item 3 and idle the main looper. It should then check that the bookmarks fragment is attached and that folders, the row menu, paste and back behave correctly from there.